The order-summary and related click/event handlers are written against opaque short names such as j_2, b_2, qf.i_2.g, ef.p_2 and a NavControllerProvider helper with calls like o(...). It is hard to tell what they do or to change them safely. The handlers should use the standard Kotlin function types and the AndroidX navigation API by their real names, so their behaviour is readable and maintainable.

OrderConfirmedHandler extends j_2 and implements b_2, and it acts as a one-argument callback. Its invoke casts the argument to ef.p_2 and null-checks it through qf.i_2.g. Then it dismisses the fragment's loading dialog, logs ORDER_CONFIRM through Analytics, calls o(...) on NavControllerProvider.findNavController(fragment) with the order-completed action id, and returns ef.p_2.a. Going by how they are used, these names are Lambda, Function1, Intrinsics.checkNotNullParameter, Unit and NavController.navigate. I'll write them that way and get the controller from NavHostFragment.findNavController rather than the app.database helper. Keeping a separate wrapper would only hide the mapping again.

The behaviour has to stay the same. The cast to Unit still throws on a wrong argument type, the dialog is still dismissed before the event is logged, navigation still passes the same action id with null args and options, and invoke still returns Unit.INSTANCE. The sibling handlers need the same treatment. NavigateBackHandler's t() becomes popBackStack and CitySelectedHandler's r() becomes navigateUp. In AddToBagAction and BuyNowAction the Analytics import moves to app.analytics, and BuyNowAction's unused DEFAULT_VALUE local can go. Anything still importing NavControllerProvider needs a look. A test should check the dismiss-then-log-then-navigate order and the action id.